Our ObjectPool implements a pool interface of its own, so code that expects the AndroidX Pools.Pool type cannot use it. It also cannot be subclassed. Make it usable wherever an AndroidX pool is expected, and let callers extend it.

Right now ObjectPool implements the local pool.Pool interface, which exposes obtain() and free(obj). obtain() hands back objects in last-in, first-out order and returns null only when the pool is empty. free() returns false when the pool is full and does not keep the object. Both branch on mode. The AndroidX Pools.Pool contract is the same shape under different names: acquire() returning T? and release(instance) returning Boolean. So I can switch the import to androidx.core.util.Pools.Pool and rename the two overrides. The bodies, including the mode branches and the pos bounds checks, stay untouched. I won't write an adapter that wraps the old interface, because that would keep two APIs alive when the semantics already match. I'll also mark the class open so callers can subclass it.

The renames ripple outward. Every call site using obtain() or free() needs updating, and the module probably needs the androidx.core dependency declared. It is also worth checking whether the old pool.Pool interface still has any other implementers before deciding what to do with it. Tests should cover that acquire() returns null on an empty pool and gives objects back in LIFO order. They should also cover that release() returns false once the pool is full and that the rejected object is never handed out later.